The water air-conditioning device test opens its screen with a hand-built Intent that copies the home tile's extras. That skips the path a user really takes, so a broken tile-to-screen wiring would not be caught. The test should open the screen the way a user does: by tapping the device's tile on the home screen.

Right now readsStateThenSetsModeFanSetPointAndPower keeps the Device from local(LONG, ...) and calls open with WaterAirConditioningActivity.class. It passes its own Intent holding host_code, state, long_address, device_address and device_type. If the home adapter passed different keys or a stale state, the test would still pass. The shared base is getting homeTile(longAddress), which finds the RecyclerView item for a long address, and settings for the btn_select route. The air conditioner opens when the tile itself is tapped, so here I click R.id.iv_light on the tile. Then I wait until app.front() is a WaterAirConditioningActivity.

The Device variable and the Intent import are no longer needed. The gateway state still changes to 26/0/24 before the tap, so the screen still opens with the tile's old state. The rest of the test then checks that the screen asks for the new state: a 0x03 query on port 0x26, followed by the mode, fan, set-point and power checks. One edge case is that homeTile needs the tile's view holder to be bound. That probably holds for this single device.